This month-package deal search screen no longer lines up with the shared library. It imports the loading dialog helper from a package that the library no longer uses for it. It drives the pull-to-refresh list through single-letter names (a listener type `d`, and overloaded methods all called `a`), so the calls are unclear. It also relies on an app-local divider decoration. Like the other list screens, this one should use the library's current, descriptively named refresh/paging API and dialog helper location. It has to build again, and its refresh and load-more behaviour must stay as it is.

Right now the screen registers a `PullToRefreshRecyclerView.d` listener whose `a()` callback advances `pageIndex` before calling the page load. The handler then calls `a` on the list in three forms. With a view argument it adds the `pull_header` view. With no arguments it ends the pull-to-refresh. With two booleans it reports whether loading may continue. The names say nothing about what each call does, and the overloading hides three different operations behind one name. The dialog helper is imported from `com.xu.library.widget.dialog`. The other screens in the same effort now take `LoadingDialogHelper` from `com.xu.library.ui.dialog`, so this file should follow.

The mapping has to go by signature, not by name. The one-argument `a(View)` becomes `addHeaderView`. The no-argument `a()` becomes `setOnRefreshComplete`. `a(true, false)` and `a(false, false)` become `onFinishLoading` with the same arguments. The listener becomes `PagingableListener` with `onLoadMoreItems`. The body stays as it is: `pageIndex` still moves up before loading. The refresh branch still calls header, notify, refresh-complete and finish-loading in that order. The no-more-data branch, taken when `totalPages < pageIndex`, still shows the toast and passes false. I keep the argument values so behaviour does not drift. I could wrap the old calls in local helpers, but that would leave the unclear names alive. Renaming at the call sites matches the sibling activities.

For the divider I switch to `android.support.v7.widget.DividerItemDecoration`, as the other screens do. Its constructor probably differs from the app-local class, so the place where this screen builds the decoration still needs a look. Other callers of the app-local class, and whether it can go away, also need checking. The footer setup already uses `setLoadingText`/`setFooterHeight`, so it needs no change here. The first-load branch also needs the same header and finish-loading rename.

A test should confirm that the screen compiles against the library. A first load should show the list with one header and paging enabled. A pull-to-refresh should end the refresh indicator and reset to page one. A load-more past `totalPages` should show the no-more-data toast and stop paging. Loading within range should append rows and keep paging on. The loading dialog should still close after the first load.